When an uploaded image cannot be scaled (a .psd, for example), the fallback copy writes a truncated or empty file. The failed scaling attempt has already consumed the stream. Such uploads should be stored byte-for-byte intact so users don't lose their files.

Today FileUtil.writeFromStream hands the raw inputStream to ImgUtil.scale. If scaling throws, for instance because ImageIO cannot read the format, the catch block calls hutool's writeFromStream on that same inputStream. By then the image reader has probably pulled some or all of the bytes, so the fallback copy writes whatever is left, not the whole file. Resetting the stream isn't reliable, since it may not support mark/reset. Buffering everything once with IoUtil.readBytes and opening a fresh IoUtil.toStream for each attempt is simpler. The same pattern exists in a second FileUtil class, and it needs the identical fix.

The existing test covers scaled PNGs, small copies and the over-100K scaling path. I want to add a case with 3000 random bytes written as plan.psd. Random bytes aren't decodable, so ImgUtil.scale fails. The test should assert with assertArrayEquals that the stored file equals the input exactly, which pins down the "copied whole" behaviour.